The home tab binding class names its collaborators with short, unclear identifiers such as e.j.f_2, n.a.a.j.b and n.a.a.e_2.a. This makes it hard to read, to match against the layout, and to build against the real data-binding and binding-collection-adapter libraries. Every reference should use the library's real type and method: the binding component, the merged observable item list, the class-based item binding, and the RecyclerView adapter setter. The binding's behaviour must not change. The sibling binding classes with the same problem, such as the search-result and group-detail bindings, should get the same cleanup.

Today HomeTabBindingImpl takes its binding component as an e.j.f_2 in both constructors. It casts observable slot 0 to n.a.a.j.b<Object> before handing it to onChangeViewModel. In executeBindings it declares the item binding as n.a.a.k.a and the items as n.a.a.j.b. When (dirtyFlags & 0x7L) != 0 it attaches the list to mboundView1 through n.a.a.e_2.a, wrapping the item binding with n.a.a.c_2.a. From how they are used, these stand for DataBindingComponent, MergeObservableList, OnItemBindClass, BindingRecyclerViewAdapters.setAdapter and ItemBinding.of. The single slot holds the items list, and a seven-argument adapter call with four trailing nulls fits setAdapter's signature. What the class does is plain. Its names just don't say it.

My plan is to replace each short name with the fully qualified library name in place. I won't add imports, so the rest of the file's imports stay as they are and no clash can arise with other simple names, such as ViewModel-style parameter names. I'm not adding wrapper types or aliases either, because that would only move the unclear naming somewhere else. The rest of the logic stays as it is. The constructors still pass 3 bound views and 1 observable slot. onChangeViewModel still reacts only to BindingVariables._all. The dirty mask check stays 0x7L.

The generic cast on slot 0 is unchecked either way, so the runtime behaviour is the same as long as CommonListViewModel really exposes a MergeObservableList and an OnItemBindClass. I need to confirm that against the view model's field types, or the assignment inside executeBindings won't compile. The same pattern appears in SearchAllResultBindingImpl. GroupDetailBinding and GroupOrderDetailBinding also use e.j.n_2 for ObservableField and ViewDataBinding.j_2 for IncludedLayouts. Those need the matching renames so every binding agrees with the base classes' constructor signatures. Base classes like HomeTabBinding probably take DataBindingComponent too, and that still needs checking.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a binding test should pin down three things. onChangeViewModel returns true and marks the items dirty only for BindingVariables._all and returns false for any other field id. Setting the view model and running pending bindings installs an adapter on the RecyclerView whose items are the view model's merged list. Constructing the binding through DataBindingComponent still maps three views.